The image editor fragment and its subsample image view carry duplicate alias properties that expose the same binding, scope and inner image view under an old "m"-prefixed name. The aliases and the cryptic local names should go, so every caller uses one plain name for each thing.

FragmentEditImage exposes viewBinding and also a getter, mViewBinding, that just returns it. The editor's suspend extension functions, such as deleteAktPage, rotatePage, deleteAllPages and loadImageLoop, go through the alias. SubsampleImageView keeps a private mScope with a public scope getter over it, plus an mImageView getter that returns imageView. Each of these values is reachable under two names, and the close path calls imageView.mImageView.recycle(). I'll drop the aliases. In the view, scope becomes the MainScope itself, and the swipe launches use scope directly. The extension functions switch from mViewBinding!! to viewBinding!!, which is the same field, so their null behaviour stays as it is. The local named ac in the import-source close path gets a descriptive name.

Nothing changes at runtime. That makes the main risk a missed caller of mViewBinding or mImageView elsewhere. The compiler will flag any leftovers, so it's worth a grep too. A test should confirm that close still cancels the scope, recycles the image, and nulls the binding.